In the "mine" screen's click handler, the privacy-policy entry builds its launch intent in a local variable called `intent1`. The name says nothing about what the intent is for, and it sits next to a case that already uses `intent`. Give it a descriptive name so the switch reads clearly. Behaviour must not change.

Right now the `R.id.ll_mine_yinsi` case builds an Intent for `UserPrivacyOrAgreementActivity` and stores it in `intent1`. It adds the extras "type" (the privacy enum name), "replayCompanyName", "replayAppName", "channelType" from `App.channelType` and "app_privacy" from `App.appPrivacy`, then starts the activity. The numeric suffix is only there to avoid clashing with the `intent` declared in an earlier case of the same switch, since all cases share one scope. That makes the reader guess what the intent is for. Renaming it to `privacyIntent` keeps it unique within the switch and states its purpose.

This is a pure rename inside one case. Every use of the variable, the `putExtra` calls and the `startActivity` call, has to switch to the new name together. The extras keys, values and target activity stay the same. I could wrap each case in braces instead, but that is a larger change for no gain here. There is no behaviour to test. Compiling the file is enough to confirm no reference was missed.